When the message post returns a non-success HTTP status, the send is still treated as successful: the notifier is told of success and the message stops being pending. Failed posts should fail the send so the message stays pending rather than being counted as sent.

Right now the method blocks on postMessage.get() and reads isSuccessful() into a boolean. That flag goes into the EVENT_SEND_MESSAGE broadcast. After the broadcast, notifier.notifySuccessBeforeCommit runs no matter what, and the existing comment says so openly. So an HTTP error such as a 4xx or 5xx looks like a successful send to everything downstream, and the pending message is probably committed as sent and lost.

I'll keep the Response object from get() so I can throw retrofit2.HttpException(response) when the status isn't successful. Throwing, rather than returning quietly, lets the failure reach the caller. That way the message probably stays pending and is retried. I still need to check that the caller handles this exception the same way as its other send failures. The broadcast goes out before the throw, so listeners still get success=false. The outdated comment has to change too.

A test should mock an error response and assert three things: the broadcast carries success=false, an HttpException is thrown, and notifySuccessBeforeCommit is never called. A 2xx response should still reach the notifier.